The dictionary code uses bare numbers for its recurring meanings. Word types are written as 1 (primary language), 2 (secondary) and 3 (both). Favorite values are written as 0 and 1. Drawable levels are written as 0 and 1. Handler message kinds are written as 1 and 2. The same literal means different things in different places, so readers rely on comments, and a mistyped value would not stand out. These meanings should have names that every part of the app shares. Behaviour must stay exactly as it is today.

In WordDetailAdapter, the bind code checks `word.getWordType() == 1` to choose which language labels to show, and a comment explains what 1 means. `setFavoriteLabel` sets the favorite drawable's level to 1 or 0. The favorite click handler toggles the stored value to exactly 1 or 0. Other places repeat the same literals: the repository's word-type branches and its `word_type` SQL column, the search adapter, FavoriteWordAdapter's unfavorite call, and MainActivity's message `what` values. That makes this a project-wide cleanup, not a local fix.

I want two shared homes. A WordType class holds PRIMARY_WORD, SECONDARY_WORD and PRIMARY_AND_SECONDARY. A Constant class holds the favorite values, the drawable levels and the message kinds. An enum would read better, but word types are stored as ints, compared against ints and written into SQL as a literal column, and `message.what` must be an int. The constants must therefore stay int compile-time constants. That keeps `switch` labels legal and keeps the existing numeric values. The values have to be exactly 1/2/3 for word types and 1/0 for favorite and level, or the SQL tagging, the stored favorites and the two-level drawable would drift.

Some behaviour must be kept as it is. The favorite check stays `> 0` for the label, and the toggle stays `<= 0`, so stored values like 2 or negatives behave as before. Only the literals change. The outdated comment about type 1 can go. Tests should pin down the constant values themselves, the label choice for each word type, and the favorite toggle moving from a positive value to not-favorite and from zero or negative to favorite. The other call sites and any remaining literals still need a sweep.